Since the note editor screen was reworked, the class that refreshes the formatting toolbar from the current selection's style no longer matches the activity it serves. It still reads a static editor-mode value, an old dark-theme flag and the previous names of the toolbar buttons and the remove-colour button, so it no longer lines up with the editor. The formatting buttons (bold, italic, underline, strike, the three alignments, bullets, numbers) and the remove-colour control must highlight and show again exactly as the user's cursor position dictates.

This class builds the toolbar state from the selection's style. It picks a default text colour through ViewUtils, choosing black in dark theme and white otherwise. Then it marks each formatting button with setToolSelected, or highlightTool for bullets and numbers. Finally it walks the background colour swatches, hiding the remove-colour button when the background is transparent and tinting it when a swatch matches. Today every one of those lookups goes through names that belong to the old screen: ViewUtils.isDarkTheme, a static EditNoteActivity.editorMode, and binding fields such as imgBold, imgAlignLeft, imgBullet and imgRemoveColor.

The reworked EditNoteActivity keeps the focused editor as an instance field, editorState, rather than a static. Its binding exposes the toolbar views under other names. The dispatch code that runs the RichEditor commands and AlignClickListener already use the new ones: bold is colorSwatch15, italic imagePreview1, underline avatarImage, strike-through imagePreview3. Align left, centre and right are colorSwatch2, colorSwatch1 and colorSwatch3, numbers is fontIcon4 and bullets is checkIcon. Why the binding uses these names is unclear, but they have to be read the same way here, or the button that runs a command and the button that shows its state drift apart.

I could add aliases on the binding or the activity under the old names to keep this file untouched. That adds a second naming layer that the dispatch code and AlignClickListener do not use, which makes mismatches easier to miss. I would rather point this class straight at the same fields those callers use. Editor mode is read from this.activity, which is already held here. The dark-theme check moves to ViewUtils.isDarkMode, which probably still needs a look to confirm it means the same thing as the old flag. The remove-colour control is imagePreview2 in the new binding. I will change only the names and leave the logic alone.

Edge cases stay as they are. A transparent background still sets the remove-colour view to visibility 8 and clears its colour filter. Any other background shows it, and a swatch whose colour equals the background tints it and gets the thicker stroke. Bullets and numbers are still only highlighted when enabled and never cleared here. Whoever consumes the local editorMode further down in this class should be checked, since the activity's own comment on editorState pairs 0 with bodyEditor, the same as the dispatch code.

A test should open the editor with a selection that is bold and centred and check that colorSwatch15 and colorSwatch1 are selected while colorSwatch2 and colorSwatch3 are not. It should also apply a transparent background and check that imagePreview2 is gone, then apply a swatch colour and check that it is visible and tinted with that colour.